CurrentMenuVersionHelper_Factory, like the other Dagger factories and members injectors in the network packages, takes its dependency through an unclearly named i_2 type. It should accept Dagger's own internal Provider instead, so every generated factory uses the same provider contract and wires up cleanly alongside the others.

Right now CurrentMenuVersionHelper_Factory implements e_2 and keeps its GlobalConfigModel source in a final field typed as i_2. Both the constructor and the static create method accept an i_2. The sibling factories, such as CafeModelFactory_Factory, CafesModel_Factory and GiftCardRequestModel_Factory, and the members injectors for the fetch tasks are all moving to dagger.internal.Provider. Leaving this one on i_2 would probably make it the odd one out when the component calls create with a Provider.

The fix is narrow. I swap the uj.i_2 import for dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. I keep e_2 as the implemented interface, since the other factories keep it too. The body of get() is outside this hunk, so I still need to check that it calls a method Provider actually offers. I also need to find every caller of create and confirm each one passes a Provider. A test should build the factory from a Provider of a GlobalConfigModel and check that each get() returns a new CurrentMenuVersionHelper.